On the checkout store-selection map screen, nothing at the top says which store is currently in focus. After choosing a city and tapping "show on map", the user sees the map, the scrolling store list and the address, but has no clear title naming the store, and the map's marker for that store is not reliably checkable. The screen should show the focused store's name as a title above the map, kept in step with the current store. Picking that store should still return to checkout with the store selected.

Today FragmentCompleteOrderMapBinding wires up only the root LinearLayout, the DiscreteScrollView storeList, the back button and the map's FragmentContainerView. mapBindings is asked for 4 slots, and executeBindings only pushes the click listener onto ibtnBack under dirty flag 0x5. The binding already has an mStoreName field. From the 0x6 mask I plan to use, it probably owns the 0x2 bit, with 0x4 probably the invalidate-all bit. Nothing in this layout shows that name, which is why the screen has no title.

I want to bind a new TextView to that existing store-name variable rather than have the fragment look up the view and call setText itself. That keeps the title in the same path as the click listener. Whenever the fragment updates storeName, for example as the list scrolls to another store, the title follows on the next binding pass. The binding needs a fifth view slot: it is registered in sViewsWithIds at index 4, the count passed to mapBindings becomes 5, and the view is cast from bindings[4]. The text is set under mask 0x6, so it runs when storeName changes or on a full rebind. If storeName is null, setText simply clears the title, which seems acceptable before a store is focused.

Other pieces must change with it. The layout XML needs the TextView with id tv_map_title bound to storeName. The fragment probably needs to set storeName whenever the focused store changes, and to expose the marker for the store. The checkout test should check three things after "show on map": the map title reads "Cankaya store", the address is "Tunali Hilmi Cad. 80, Cankaya", and a marker for Cankaya store sits at 39.9087, 32.8597. It should then click tv_store_name and confirm checkout shows the selected store and the 108,25 total.